Several click listeners in MainActivity end their void onClick bodies with a bare return statement that does nothing. This is noise that static analysis flags and that makes readers wonder whether early exit was intended. Please tidy these handlers so that their behaviour stays exactly the same.

In MainActivity, one onClick just sets image to VISIBLE and then hits a return. Another branches on a condition. In one branch it hides image and sets menuBackground to a BitmapDrawable built from WallpaperLoader.loadWallpaper(). In the other it sets the same background and shows image. Each branch ends with a return, and then the if/else falls through to the end of the method anyway. Because onClick is void and no code follows these returns within the method, every one of them is a no-op. I could restructure the branches, for example by hoisting the shared setBackground call out of the if/else. That is a separate refactor, and it would change the order of calls in the first branch, so I am leaving it alone and only dropping the trailing returns.

Nothing else needs to change. There is no new edge case, because control flow is the same on every path. A test only needs to confirm that clicking still toggles image visibility and still sets menuBackground from the loaded wallpaper in both branches.